The cabin dispatcher tests cover the window, set-temperature and energy calls, but nothing checks the temperature read that goes through ClimateApi. We cannot tell whether it reaches the climate service on the right call code or whether its reply completes the task. The failure checks for the three existing calls also cast the exception to ServiceApiException and compare exact status codes, which asserts more than the contract promises. I want the read path covered, and I want those failure checks to assert only what matters: a plain status failure fails the task and does not come back as an error list.

Right now CabinRequestDispatcherTest drives three calls through fake bound services: the window position set on the cabin service (code 3), the temperature set on the climate service (code 24), and the energy info read on the info service (code 3). For each one it checks the happy path. It then sends two kinds of failure through the send helper. The first is a bare Status with a 285xx code, and the test casts getException() to ServiceApiException and compares getStatusCode(). The second is a DetailedErrorResponse, and the test casts to ErrorListException and compares the error list against LOCKED.

The temperature read is missing. ClimateApi.getTemperature(GetTemperatureRequest) is the one entry point on the climate side that has no coverage here, and the class doc already says these tests cover jobs 16-18. I'll add a test that binds the fake "climate" service with GetTemperatureRequest.CREATOR and sets replyCode to 30. It replies with a GetTemperatureResponse carrying the driver zone and a single Temperature of 21.5 in unit 1, then calls getTemperature on a ClimateApi built from the Robolectric application. After idling the main looper, the test should pin three things: the task's result equals the fake's reply object, the request went out on call 23, and the request the fake received equals the one passed in. That covers routing, the transaction code and the unparcelling of the reply in a single test. It does not cover the read's failure paths. Those probably run through the same code as the other calls, but I'm leaving them alone here rather than duplicating the pair of failure sends a fourth time. I'll also reword the class doc so it mentions ClimateApi's temperature read.

The status-failure assertions are the second issue. Casting to ServiceApiException and checking the exact code ties the test to one exception class and to the code being carried through unchanged. What the tests actually need to separate is a plain status failure from a detailed error response. The error-list case is already pinned precisely by the ErrorListException cast. For the status case, the useful claim is that the task fails and the failure is not an error list. I'll put that in a small helper, assertFailedWithoutAnErrorList(Task2), which asserts that isSuccessful() is false and that getException() is not an ErrorListException. Then I'll use it in all three places. That is better than keeping the cast and adding a looser fallback, because one helper states the intent once and keeps the three tests consistent.

There is an edge case to keep in mind. An instanceof check against null is false, so a task that failed with no exception at all, for example a cancelled one, would still pass the second assertion. The isSuccessful() check still catches a task that wrongly succeeded, and that is the regression that matters most. I also need the assertFalse import next to the existing assertEquals and assertTrue, and the imports for GetTemperatureRequest and GetTemperatureResponse.

Other tests around this area are being relaxed in a similar way, for example ValueUtilsTest now iterating ChangeTypes.values instead of a hard-coded list. So it is consistent that this file stops pinning status codes that aren't part of the contract. Whether ClimateApi's getTemperature is already wired to the dispatcher with code 23 still needs a look when I run it. If it isn't, the new test is the thing that will say so.

In short, after this the tests should pin call codes 3, 23, 24 and 3 on their services, and pin that each request arrives intact and each successful reply becomes the task result. They should also pin that a DetailedErrorResponse turns into an ErrorListException with the same errors, while a bare Status only fails the task without being reported as an error list.